On the goods-search screen, paging requests can finish out of order. Examples are a pull-to-refresh that starts while a load-more is still in flight, or a slow page response that arrives after the user has moved on. When that happens, rows from the old page can be appended to or replace the wrong list. A late error can also roll back the page counter or empty the list the user is looking at. A response or failure for a page that is no longer current should leave the list and paging state alone. Separately, an unused local list in the view setup should go away.

The request method fills a parameter map from `currPage` and sends it. All three callbacks then read the shared `currPage` field when they run. `onError` clears `isLoading`, decrements `currPage` if it is above 1, and otherwise clears `list`. `onFail` decrements the same way. The success handler clears `list` when `currPage == 1`, appends the models, updates `hasLoadMore`, and scrolls to the top on page 1. Each of these reads the field at callback time, not at request time. If a refresh resets `currPage` to 1 while a page-3 request is pending, the late page-3 rows get treated as page 1, or its error empties the refreshed list.

I'll capture the requested page in a final local `page` when building the map. Each callback first checks `page != currPage` and returns early if so. The success path then uses `page` instead of the field for both the clear and the scroll decision. I could add a request sequence number or cancel in-flight calls, but cancellation depends on the network layer, which I'd have to check. A page snapshot is local and fits how this screen already tracks state.

One edge case: a stale callback now returns before resetting `isLoading`. That is probably fine, because the newer request owns that flag, but the refresh path needs a look to confirm it really sets `isLoading` for its own call. Two requests for the same page number would still both pass the check, so this guard only separates different pages. The existing `binding == null || !isAdded()` guard stays first on success. The unused local `ArrayList` in `initDataAndView` shadows nothing useful and can go. A test should start a page-2 load, reset to page 1, and deliver page 2's success and error late. It should assert that the list, `currPage` and `hasLoadMore` match the page-1 result.